The family protection list adapter no longer builds against the current shared helpers. The layout extension, head-icon helper, holder and chart-marker wrapper it calls have probably moved or been renamed. The chart, member row, chit list and "expand all" action should keep working as before. The top row should still show up to four member head icons and hide the unused slots. The screen also needs a way to go back to its first state when it reloads, so that stale member and chit lists are rebuilt and the expand button shows again.

Right now the adapter leans on several shared pieces. It lays out its lists with setupLayout, draws the top row's icons through TitleBarHelper.showHeadIcons and a HeadIconHolder built in TopViewHolder, wraps the chart in ChartMarkerData, and calls setShowAll and setItems on its child adapters. Other adapters in the project are moving to setLinearLayout, RelationHelper and property-style setters. MineAdapter, for example, now binds its family icons by hand, and it probably no longer has the old helpers to call. So this file has to move to the same names.

For the head icons I'll copy what MineAdapter does rather than bring back a shared holder. TopViewHolder keeps a plain View found by R.id.includeHead. bindHeadIcons then walks the four slots ivOne through ivFour. A slot with a matching member is made visible and bound with RelationHelper.bindHeadIcon, and the rest are set to GONE. Keeping the two adapters identical makes them easy to fold into one helper later. It also settles the edge cases plainly: with more than four members only the first four show, and an empty list hides every slot. The other calls change to match their new forms: setLinearLayout(0) and setLinearLayout(1) for the two lists, headAdapter.updateItems for a rebind, and chitAdapter.showAll = true in expandAllOpen.

Two chart fixes are needed as well. The data-set list is declared as ArrayList<BarDataSet>, but BarData wants a list of IBarDataSet, and Kotlin's invariant generics won't accept the narrower list. I'll declare it as ArrayList<IBarDataSet>. The ChartMarkerData wrapper goes away and markerData becomes the chart itself. I still need to check that its later uses only need chart calls. The setDrawIcons(false) call can go too, because the bar entries here probably carry no icons. I'll confirm that where the entries are built.

In onValueSelected, position comes from chart?.getPosition and is then forced with position!! to recycle it. If chart were ever null, that would throw, even though the comment says it is set by then. I'll drop the recycle call so the handler can't crash on that path. The cost is one point left unreturned to the pool, which is harmless. Whether the MPPointF import then goes unused still needs a look.

The new need is a reset for reloads. Today headAdapter is created only when it is null, so a reload reuses it. allOpenVisible also stays wherever it was last set. I'll add a reset method that nulls headAdapter and chitAdapter and sets allOpenVisible back to true. After that, the next bind builds the member row and the chit list from scratch and the expand button shows again. While chitAdapter is null, expandAllOpen quietly does nothing and setSummary only stores the summary. The screen that reloads will need to call reset before it rebinds. That caller lives in another file, and I still need to find it.

A Robolectric test like the ones being added elsewhere should cover this. Binding the top row with two members should leave ivOne and ivTwo visible and ivThree and ivFour gone, and five members should show exactly four. expandAllOpen before the chit row binds should change nothing. After reset and a rebind, the head and chit adapters should be new instances. onValueSelected should not throw when the chart has not been set.